On the transaction fee settings screen, a rate with a fraction typed into the second cell loses that fraction. The cell shows a whole per-mille value, for example "1‰", and the same whole value comes back after saving and reopening the screen. The rates feed the calculators, so the fraction has to survive entry, display and saving. Also, entering a lone "." in any cell should be refused exactly like empty input. It should show the toast "内容不能为空", close the dialog and leave the cell's value unchanged.

The settings tests fill every cell through enterAll and then check the cells. The first cell comes back as "0.30‰" and the third as "0.3‰", but the second comes back as "1‰". That cell probably parses or formats its value as a whole number, so a decimal entry is cut down before it is shown or stored. I want the second cell to keep its decimal, shown as "1.2‰", the same way the third cell keeps "0.3‰". I also want the stored value to round-trip, not just the text in the cell. So the tests need the same expectation in three places: straight after entry, after reopening from the 补仓 pane, and after coming back to a fresh calculator. Where the value is read back for the calculators still needs a look, so that no integer conversion is left on that path.

For the lone dot, the empty check already refuses "" with "内容不能为空" and closes the dialog. A single "." is not a number, and it should take that same branch. It should not reach a parse that throws or store something meaningless. I would rather widen the existing refusal than add a second message, because to the user a lone dot is just an entry with nothing in it.

The test for this runs both "" and "." over every cell. For each one it checks the toast and that the dialog has closed. At the end it checks that the four defaults are unchanged: "0.25‰", "1‰", "0.2‰" and "0元". The alongside edits to the calculator fragments work in the same direction, where unreadable share counts now compute nothing instead of raising.